BaseListFragment is full of bare numeric literals passed to Android and Volley APIs: animation start times of -1, visibility values of 0 and 8, a request method of 0, and a preferences mode of 0. Anyone reading the folder open/close, location lookup or preference setup has to remember what each number means, and one spot even needs a comment to explain it. I want these calls to say what they mean, using the platform's named constants, with no change in behaviour, so the fragment is easier to read and review.

The fragment calls several framework and library APIs with raw integers. When a folder opens, a shared fade-in animation gets setStartTime(-1L), with a comment explaining that -1 means start on first frame. The header container and left border are then shown with setVisibility(0). Closing a folder does the reverse: setStartTime(-1L) on the fade-out, and setVisibility(8) on the same two views. The location lookup builds a JsonObjectRequest with 0 as its first argument, and its listener shows the location row with setVisibility(0) in two places. Setup reads preferences with getPreferences(0).

Nothing is broken. These are the values the constants stand for. Animation.START_ON_FIRST_FRAME is -1, View.VISIBLE is 0, View.GONE is 8, Volley's Request.Method.GET is 0, and Context.MODE_PRIVATE is 0. The trouble is readability. A reviewer cannot tell whether 8 means GONE or was meant to be INVISIBLE. They also cannot tell whether the request is a GET without looking up Volley's method codes. The comment on the start time is a symptom of the same problem. Once the named constant is used, the comment can shrink to just the intent: the shared fade-in starts when it is first drawn.

My approach is to swap each literal for its named constant, one for one, and not restructure anything. I could pull the show/hide pairs into a helper, since both folder transitions touch the same two views. That would mix a behavioural refactor into what should be a purely mechanical change, so I am leaving the structure as it is. I am also not touching literals that belong to this app rather than the platform. That covers the "wp_sort_order" default of 0, the sortOrder == 2 check, folderId = -1L, and the "-1" parentId query argument. Those are domain values, and naming them would need new constants of my own, which is a separate decision.

The one new dependency is Volley's Request class, which needs an import next to the existing RequestQueue, Response and JsonObjectRequest imports. View, Context and Animation are probably already in scope, because the file already casts to Context and declares Animation locals. I should still confirm that View is imported, rather than assume it. I will also check that no other Request type is imported, so Request.Method resolves to Volley's class and the GET method is unambiguous.

Edge cases matter only for correctness of the mapping. The biggest risk is confusing GONE (8) with INVISIBLE (4). The close path has to keep GONE, so the header collapses and does not just go transparent and keep its space. The start time stays a long, and START_ON_FIRST_FRAME is declared as the same value the code already passes, so the fade timing is unchanged. MODE_PRIVATE keeps the same preferences file, so stored sort orders still load.

A test does not need to cover new logic. It should pin down that behaviour is identical. Opening a folder should leave the header container and left border VISIBLE. Closing should leave them GONE and reset folderId to -1. The location request should be issued as a GET against the built url. The sort order saved under "wp_sort_order" should still be read back from the activity's private preferences after recreation. Comparing against the named constants in assertions also documents the intent.